Coordinates shown in degrees-minutes-seconds or decimal-minutes format can come out impossible, for example 51.4999 as 51° 29' 60" N, or 37.9999999 as 37° 60.0000' N. Values that round up should roll over into the next minute or degree so the display always stays valid.

In `convertLatLong`, both formats truncate `abs(lat)` with `toInt()` to get degrees and turn the fraction into minutes. DMS does the same again for seconds. Rounding only happens at the end, when `String.format` applies `%.0f` or `%.4f`. So 59.64 seconds prints as 60, and 59.999994 minutes prints as 60.0000. The fields were split before rounding, so nothing carries. I could check for a 60 after formatting and bump the higher field, but that is fiddly and easy to get wrong twice over. A cleaner fix is to round once, in the smallest unit actually displayed, with `Math.round`, and then split with integer division and modulo. For DMS that unit is whole seconds (×3600). For decimal minutes it is 0.0001 minute (×600000). Any carry then falls out naturally.

Longitude needs the same treatment as latitude. Sign and direction still come from `lat` and `lng`. A test should pin down both rollover cases on the latitude string: "51° 30' 0\" N" and "38° 0.0000' N". It should probably run under a locale that uses a dot as the decimal separator.